The settings screens build their click handlers inline, each in its own way. The help section, for example, keeps a private browser-opening helper just for its two web links. I want these handlers gathered into shared, reusable handler objects so the settings UI stays consistent and easier to maintain. Tapping either link must still open the right page, and a tap that nothing can handle must not crash.

Right now HelpAndSupportSection wires its two link buttons to inline lambdas that call a private openInBrowser. That helper builds an ACTION_VIEW intent for the URL and sets FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It wraps startActivity in runCatching, so a device with no app that can open the link just does nothing. The other settings composables follow the same inline pattern for the export launchers, the permission request and the confirm buttons. The work is to move all of these into shared handler classes that take their captured values plus an integer selector. Those new names, such as SettingsScreenLambda10, are unclear on their face, so the selectors need to be documented.

For this file, the two buttons pass the context with selectors 0 and 1 for the web page and the privacy policy. The private helper and its Context, Intent and Uri imports then go. The shared handler must keep opening the same URLs, keep the NEW_TASK flag and keep swallowing a failed start; that still needs a look once it is written. A test should pin down that each button fires ACTION_VIEW with its own URL and the flag, and that a missing handler does not throw.